The home screen's charger logic in HomeLogic no longer fits the shared code it calls. It asks the auth repository for a login flow under a name it no longer has, reaches the home-charger API through a path the repository no longer exposes, writes to the preferences store with an outdated method, and reads new-charger notifications from a field the response no longer has. As a result, the home-charger list fetch, notification alerts, deletion, and clearing alerts on logout all fail. HomeLogic should work against the current shared code and keep its existing behaviour.

Today HomeLogic's init block watches login state in two places. One collector clears both alert flags on logout, and the other calls refreshHomeChargerNotifications on login. The first goes through FlowOperators.wrap and launchCollect on authRepository.observe(). The second calls observe().launchCollect directly. The fetch, notification and delete paths all cast a data source's repository to HomeChargerRepositoryImpl, take remote.api, cast that to ApiV4Impl, and call the endpoint. Results go into the SharedPreferencesStore through putValue. The notifications response is read through data.chargerNotifications.

The cause is drift. The auth repository now exposes the login state as isLoggedIn(). HomeChargerRepositoryImpl holds a networkModule with apiV4 rather than a remote with api. The store's write method is put. The notifications payload calls its charger list newChargers. These are renames, and none of them changes behaviour. So the fix is to follow the names and leave HomeLogic's logic alone.

I'm dropping the FlowOperators.wrap indirection instead of keeping a wrapper around the new flow. Both collectors should subscribe the same way, through isLoggedIn().launchDefault, and the wrap was the only use of that import here. Reaching the API through networkModule.apiV4 means HomeChargerRepositoryImpl has to stop keeping networkModule private. Making it internal is the smallest change that lets HomeLogic reach it. I'm keeping the existing casts to ApiV4Impl rather than reworking how HomeLogic gets its API, because that would be a much larger change. Other callers of the old names probably need the same updates, and I still need to check them.

The behaviour that must survive the rename is specific. Logout clears both hasNewChargerAlerts and hasNewReceiptAlerts. Those flags are only ever set to true inside refreshHomeChargerNotifications. When logged out, that function returns before any request and leaves the stored timestamp untouched. lastFetchTime is set only after getHomeChargers returns, so a throwing request is retried on the next call. The timestamp is stored in seconds, using Date().time / 1000. delete resets lastFetchTime to 0 so the next fetch isn't skipped as fresh.

A test should pin down each of these. A logged-in refresh with a non-empty newChargers list sets the charger alert. A non-empty receipt list sets the receipt alert. Flipping the login state to false clears both. A logged-out refresh makes no request and leaves LAST_TIMESTAMP_HOME_CHARGER_NOTIFICATIONS unchanged. After a successful refresh, the stored value is the current time in seconds. After delete, the next fetch goes to the backend instead of returning the cached result.